Two methods in the editing screen, the one that adds a sticker (addStickerView) and the one that sets a background image (setBackgroundImage), both name their local asset path and bitmap "sTip" and "bitmapTip". Neither method has anything to do with tips, so the names mislead anyone reading or changing this code. It looks as if tip assets are loaded here when they are not. The wanted outcome is that each method's local variables say what they hold, a sticker in one and a background in the other, with no change in behaviour.

Right now addStickerView builds an asset path from Config.ECOTICON, the type string and pos + 1 with a ".png" suffix. It loads that path through Config.getDrawableFromAssets, casts the result to BitmapDrawable and resamples it with BitmapUtil.resampleImage to the larger of the screen width and height. It then hands the bitmap to the StickerViewEdit and to a new ItemView. setBackgroundImage builds its path from Config.BG the same way, clears the colour filter on ivBackgroundBlur and sets the bitmap on it. In both places the path and bitmap are called sTip and bitmapTip. The name was probably carried over from some tip-loading code, and it hides what each method actually does.

I rename the locals in each method to match its purpose: sSticker and bitmapSticker in addStickerView, sBackground and bitmapBackground in setBackgroundImage. I could pull the shared "load an asset bitmap from prefix, type and position" logic into a helper, since the two methods repeat the same path-building and cast. But the sticker path also resamples and the background path does not, and I want this to stay purely about naming. So I leave the structure alone. The method parameter spelled "tyle" is also odd. Renaming it would touch the signature, so it stays as it is.

These variables are method-local, so no other code depends on the names. Every use of each one has to be renamed together, or it won't compile. That includes the reassignment after resampling and the ItemView constructor argument in the sticker method. No test should need to change. A check that adding a sticker puts a view into mContentRootView, and that setting a background gives ivBackgroundBlur an image with no colour filter, would be enough to confirm nothing shifted.